The splash ad tests each roll the main looper forward by hand, and the same clock-advancing code exists in more than one place: a private helper in the splash activity test and an inline call in the shared example driver. The timeout test also resets the splash display time to a hard-coded 3000 instead of whatever it was before, so other tests could inherit a wrong value if the default ever changes. Tests should share one way to advance time, and each test should leave global state exactly as it found it.

Right now SplashAdActivityTest has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ExampleDriver already holds static helpers such as idle(), and it makes the same looper call inline after granting permissions, advancing by SplashView.displayTimeMillis. That is the same operation written twice. I'll move it into ExampleDriver as a public static idleFor next to idle(), have the driver's splash flow call it, and have the test import it statically like it already does with idle and enteredActivities. Once the test drops its private copy, it no longer needs its Looper and Duration imports.

In theGameIsEnteredAfter10sWhenTheAdDoesNotEnd, SplashView.displayTimeMillis is a mutable static that the test sets to 60000. The finally block writes back 3000, which only works if 3000 happens to be the default. I'll save the current value in a local before overriding it and restore that value in finally. That keeps later tests, and the driver's idleFor(SplashView.displayTimeMillis), using the real default. I prefer this over defining a shared default constant because it keeps working no matter what the value is.

Nothing about timing behavior changes: the helper makes the same looper call, so the test still advances 1000 ms and expects GAME to have been entered. No new test is needed. The existing splash tests should keep passing, and when this one runs they should also pass in any order.